When a subscription is refreshed with device identification turned on, a device field containing non-ASCII text, such as a model name like "小米 13", can make the request fail because OkHttp refuses non-printable-ASCII header values. The identifying headers should carry only printable ASCII and should leave out any field that ends up blank, so the refresh still goes through.

Right now, when config.inFlight is set, this task builds deviceHeaders itself. It calls HeadlessMemoryScheduler.`headers$add` four times, for x-hwid, x-device-os, x-ver-os and x-device-model, and hands the list to SubscriptionTransportPolicy.cleartextRejection and on to the request. Whatever that helper does, the values come straight from DeviceDetails, and OkHttp rejects any character outside printable ASCII. A localized model name is enough to break the refresh. I also don't want the header rules to live in a bridge helper with an unclear name at this one call site.

I'll move the logic into DeviceDetails as a headers() method. It keeps the same four names in the same order, drops every character outside ' '..'~', trims the result, and skips a header when nothing is left. The call site then becomes just device.headers(), and the HeadlessMemoryScheduler import goes. I still need to check whether anything else uses `headers$add`. A unit test should pin down that "abc" and "Android" pass through unchanged, that a blank osVersion sends no header, and that "小米 13" becomes "13".